Ads in the app run through in-project wrapper types such as NativeAd, BannerSize, AdmobBanner and AdmobInterstitial instead of the real Facebook Audience Network and Google Mobile Ads SDK classes. The wrappers should go, and every ad placement should use the SDKs directly, with unchanged behaviour.

Right now BannerAdSetup.run finds adLayout, builds a NativeAd with the unit id and BannerSize.BANNER_HEIGHT_50, and stores it through MainActivity.setNativeAd. It then attaches a BannerAdListener before loading, so an early error still reaches the listener. MainActivity is moving its field to com.facebook.ads.AdView, and BannerAdListener now implements the Facebook AdListener. This file therefore has to build a Facebook AdView with AdSize.BANNER_HEIGHT_50. Otherwise the setter and listener types no longer match.

I keep the Facebook size constant here on purpose. The Google AdSize.BANNER is for the fallback banners, which BannerAdListener.onError builds with the fallback id. The two AdSize types share a name, so the imports have to be the Facebook ones. The order that attaches the listener before loadAd stays as it is. The other ad runnables are being switched to Google AdView and AdRequest.Builder, and the wrapper classes can probably be deleted after I check that nothing else uses them. A test should confirm that a native load failure with a fallback id swaps in a Google banner, and that a null fallback id leaves the failed view in place.